Several screens that use the shop adapters cast every item they take out of an adapter, for example to GoodsBean or SearchHistoryBean, before reading a field. The casts are noise, and they hide what each adapter holds, so a mistake only shows up at runtime. The adapters should say what type of item they hold, so that click handlers in the search screen and elsewhere read the item directly. Behaviour must stay exactly as it is.

In the search screen two click listeners pull an item out of an adapter and cast it. The goods listener turns goodsAdapter.getItem(position) into a GoodsBean and builds the id string by concatenating it onto "". The history listener turns searchAdapter.getItem(position) into a SearchHistoryBean to read getSearchStr(). The comment on the goods listener admits the cast only assumes every item is a GoodsBean. The same pattern shows up in the special area screen, the shop cart and the coupon dialog. The cause is probably that GoodsAdapter, SearchHistoryAdapter and the others extend BaseQuickAdapter without fixing its item type parameter, so getItem returns a plain Object.

I want to fix that at the adapter declarations, giving each one its bean as the item type, rather than adding more casts or instanceof checks at each call site. Once the type is set, getItem and getData().get return the bean directly. The casts go away, and so do the GoodsBean and SearchHistoryBean imports in this file, since nothing here names those types any more. Callers in other files lose their casts too. Any other call site that feeds these adapters a different element type still needs a look, because it would now fail to compile. That is better than failing with a ClassCastException at runtime.

Nothing the app does should change. Ids still become strings by concatenation, so a null id still gives "null". Tapping a history entry still sets the search text and clears the goods data. A test should tap a goods row and a history row and check that the same id and search string are passed on as before.